The poem list screen's layout now has several new views: a search bar with its text field and outer box, a category tab strip, a background view that collapses the search area, a recommendation panel, and separate lists for articles, authors, dynasties and search results. The screen's view binding does not expose any of them, so screen code cannot reach them in the usual typed, non-null way. The binding should offer each of these views with the right type, and binding should fail with a clear missing-view error if the layout lacks one.

Today the poem list binding keeps a fixed set of required views, from the first and second lists through to `cipuRView` and `yunshuRView`. Its constructor takes every one of them in a set order. `bind()` runs one lookup per id inside a labelled `missingId` block and breaks out as soon as `findChildViewById` returns null. After the block, the last id tried is turned into a readable resource name for the error. The new search, category, recommendation and result views are not in that set at all, so calling code has nothing to hold on to.

The fix follows the pattern the class already uses. I add one `@NonNull` final field per view and one constructor parameter per field, assigned in the body. In `bind()` I add one lookup per id, each followed by the same null check and `break missingId`. The comment about `frameTwo` reminds me that argument order has to match exactly between the constructor and the `new PoemListBinding(...)` call. I therefore append the ten new arguments at the end of both and leave the existing ones where they are. The lookups also go after the existing ones, so the error for an older view that is missing stays the same.

Types need care. The `search_bar` id appears in other bindings with different classes: a `SearchBarView` in the main screen, and a `LinearLayout` in the rhyme browser. Each binding has to cast to whatever its own layout declares. For this layout I expect a `LinearLayout` for the search bar and search box, `ClearEditText` for the text field, `TabLayout` for the category tabs, `FrameLayout` for the recommendation panel, and `RecyclerView` for the four lists. I still need to check these against the XML, because a wrong cast only shows up at bind time as a class cast failure, not as a missing id. `collapse_search_bg` is a plain `View`, so it needs no cast.

I considered two other routes. One is to make some of these views nullable, for layout variants that leave them out. The other is to leave them out of the binding and have callers use `findViewById`. The binding's whole approach is required, non-null views, and the screen code will depend on all of them. So I make them required. The cost is that every configuration variant of this layout must now contain all ten ids, or binding fails for that variant. That still needs a look across the resource folders.

Other things have to move with this. The layout XML needs the ids with matching view types. Anything that calls the constructor directly, rather than going through `bind()` or `inflate()`, probably needs the new arguments too. The sibling bindings for the main screen, rhyme browser and search sidebar are gaining fields in the same way, so the ids they share should line up.

A test should inflate the real layout, bind it, and assert that each new field is non-null and is the expected class. A second test should bind a view tree that lacks one of the new ids. It should check that binding fails through the missing-id path and that the error names that id's resource name, not a later or earlier one. A third check can confirm that the existing fields, `cipuRView` and `yunshuRView` included, still resolve to the same views, to catch any slip in argument order.